Code that uses the tags-and-users card binding needs the user-type icon and the user header name view, but the binding class offers no field for either. Callers cannot reach these views the way they reach the others. They need both as typed, public fields on the binding.

TagsUsersBaseBinding is an abstract ViewDataBinding. Its constructor takes each view as a positional argument and assigns it to a public final field: cardMain, ivTagType, ivUsers and the rest. Neither the user-type ImageView nor the header-name TextView appears in that argument list, so callers have no handle on them. I could add two more positional parameters, but the constructor's own comment warns that its arguments are already ordered oddly, with tvViewAllUser before tvViewLessTag. Adding more would mean changing every subclass and call site, and a swap would still compile. I'd rather declare two public final fields, ivUserType and tvUserHeaderName, and assign them inside the constructor right after super returns, looking them up by id on _root. That needs an import of the app's R.

The related binding classes need the same kind of fields for the views their callers read. If a layout lacks one of these ids, findViewById returns null, so callers must treat the new fields as possibly null. The fields are assigned only after super, so the superclass constructor sees them as null too. A test should inflate a layout that has both ids and check that the fields are non-null and point to the correct views. It should also inflate a layout without them and check that the fields come back null.